Several instrumentation tests wait for background work with settleUntil and then re-check the same condition in a separate assertion. The duplicated condition is redundant and could drift or race. Each wait should be the assertion, failing when the condition never holds.

In SettingsJobsTest, the Bouncy Castle licence check calls app.settleUntil(25) with a predicate looking for "Permission is hereby granted". It then evaluates that text search a second time inside assertNotEquals(-1, indexOfFirst ...). LibraryJobsTest and ToolsJobsTest follow the same wait-then-recheck shape. settleUntil already returns a Boolean, so its result can be passed to assertTrue. So the second lookup only repeats work, and it reads the screen again afterwards instead of trusting the moment the wait succeeded.

I'll wrap each settleUntil call in assertTrue and drop the follow-up check. That leaves one predicate per wait, and the "background thread" comments stay on the same line. In SettingsJobsTest the assertNotEquals import becomes unused, so it goes. The tests should still pin down the same outcomes: the licence text appears, the unreadable library file is moved aside, and the "Showing now" and "Whole song" rows disappear. A timeout will now surface as a plain assertion failure.